The binding implementations pass a raw number, 2131231644, as the placeholder image to ImageBindingAdapter.loadImage. That number silently breaks whenever resource IDs get renumbered, and nobody can tell which drawable it means. The placeholder should refer to the drawable by its resource name.

In the capsule list binding, executeBindings sets picView's visibility from entityPic. It then calls ImageBindingAdapter.loadImage with the literal 2131231644 in the placeholder slot. The other binding classes changing with this one pass that same literal to loadImage. That makes 2131231644 the shared placeholder across these bindings' images. In several of them, the id-based sViewsWithIds entries are being moved from literals to R.id names at the same time. A hard-coded integer only works as long as the resource table keeps the same numbering, so it is fragile. Using R.drawable.ic_image_placeholder_64dp pins the intent to the name rather than to a build artifact.

I only replace the literal. Every other argument and the visibility logic stay as they are. I still need to check whether this class already imports com.braritro.market.R, since several of the other files need that import added. A test should confirm that picView gets the expected placeholder drawable when entityPic is empty or fails to load.